The player's gauge-powered shots don't register properly against enemies. Hit detection still reads an older missile pool instead of the pool that actually emits and draws those shots, and effects that follow a shot read the same old pool. Shots should damage enemies and show their impact effects, and touching an enemy should still cost the player health.

In the enemy update, each active, active2 unit (skipped while GameState.dead) is tested against every entry in MissilePool.missiles up to MissilePool.count. On an overlap it spawns a type-4 effect at the shot's position, clears the shot, applies Missile.defaultSpeed as damage, and spawns a second type-4 effect. The shots the player actually fires live in ParticlePool: tryStart starts emitting when the gauge is at least 76, emit fires them, and drawAll renders particles. So the collision loop probably scans a pool that isn't carrying the live shots. I'll point the loop at ParticlePool.particles, bounded by ParticlePool.poolSize, and keep the same flow, damage value and two effects. Clearing active between the two spawns is fine because posX and posY are still readable. EffectSprite type 1 and the EffectPool comment about sourceIndex need the same switch, since that index now means a ParticlePool slot.

Player contact currently calls collidesWith. I'll switch it to overlaps, the check already used for unit against shot. I still need to confirm that the player's class provides overlaps with the same meaning. A test should pin down three things. An active particle overlapping a live unit is cleared, damages the unit and spawns two effects. Inactive particles are ignored. A player overlapping a hittable unit calls takeDamage(2).